The category listing screen still uses the old `showToast` import and calls `showWebViewDialog` in the old style, passing the fragment in. Other screens such as the home screen now use the shared UI-extension and web-view helpers. This screen should build against the same helpers, and URL links should keep opening in the in-app web view with the app cookie.

Today `CategoryListingFragment` imports `showToast` from `com.zaldedex.module.common`. For `LinkType.URL` it calls `showWebViewDialog(this, url, cookie)`, prefixing relative paths with the shop base address and passing "source=app; path=/". `HomeFragment` is moving to `app.ui.extensions.showToast` and to `app.util.showWebViewDialog`, which takes the URL and cookie string without the fragment. So the old form here probably no longer matches the helper's signature.

I will switch the import and drop the `this` argument. The URL check stays as it is: values starting with "http" pass through unchanged and everything else gets the prefix. The cookie text stays the same. I still need to check which `showWebViewDialog` and `openUrlInChrome` this file resolves to now, and whether their imports need updating too. A test should confirm that a relative path and an absolute URL each open the dialog with the expected URL and cookie.